The reader's layout code is hard to follow because several shared settings fields are named for something other than what they hold. The fields called touchX and touchY have nothing to do with touch input: they carry the text area's height and width. menuIndex actually holds how many glyphs fit on one line, and pageIndex and pageCount hold the top-bar and toolbar heights. Code and comments built on these names read wrongly and invite axis mix-ups. I want each field named for what it holds, with reading, layout and image centring behaving exactly as they do now.

In the menu command handler, AppConfig.touchX is used as the vertical extent of the reading area. itemCount is computed as (touchX - MenuScreen.STATUS_BAR_HEIGHT) / (currentFontHeight + columns), which counts rows. A lone picture's y is centred in touchX less 8, and touchX is passed as the last argument to bookView.layoutPage. AppConfig.touchY is the horizontal extent: a narrower image is centred with (touchY - width) / 2. menuIndex is touchY / currentFontWidth, the number of wide glyphs per line. The comments have to explain this ("the number of such glyphs across touchY"), which shows the names hide the meaning.

The cause is that these values come from updateLayoutMetrics in the skin cache. There, touchY is set to screenWidth minus two 8-pixel margins and twice the toolbar height, and touchX to screenHeight minus the top-bar height. The same routine fills pageIndex with c_xiao + 10 and pageCount with the height of menuImages[2]. None of these is a touch coordinate or a page number. So I will rename them to viewHeight, viewWidth, charsPerLine, topBarHeight and toolBarHeight, and update the comments that cite the old names.

I could keep the old fields and add well-named aliases, or just add comments. Aliases would leave two names for one value, and an assignment made under one name would not update the other. Comments alone leave every call site reading wrongly. A straight rename across every user keeps a single source of truth and gives the compiler the job of finding every reference. Before I do that, I need to grep for any place that uses touchX or touchY for real pointer coordinates. If such a place exists, it probably reads the shared field by accident and needs its own look, not a blind rename.

The main risk is swapping the axes, since touchX becomes a height and touchY becomes a width, the reverse of what the old names suggest. I will check each site against its arithmetic. Row counts and vertical centring use the height; glyph counts and horizontal centring use the width. layoutPage receives screenWidth plus the view height. The branches that set itemCount when columns is positive, and when the font changes, must also keep their exact formulas. charsPerLine is a divisor-derived count used elsewhere, for example in BookReader, where a hit is backed up by half a screen of characters (itemCount * charsPerLine / 2), so that product must not change.

Other files must change with this one. SkinCache builds the top bar as viewWidth + 16 wide and sizes the divider from viewWidth. BookReader pages and scrolls by viewHeight and passes both dimensions to textRenderer.configureAt. MenuScreen offsets its content and footer by the toolbar height. Anything else that reads these fields will fail to compile until updated, which is useful.

A test should pin down that layout results stay the same. For a given screen size, font and gap, it should check itemCount and charsPerLine; with a 240 width and 16-pixel glyph, it should get 15. It should check a narrower image's x, where 240 and 200 give 20, and its y, where 320 and 100 give 106. It should also check the arguments passed to layoutPage, and the scroll steps in BookReader, where a content height of 500 and page height of 200 give steps of 200 then 104.